Weekly step sums are wrong when weeks start on Monday. This week's range still begins on Sunday. Past weeks span eight days, so a day lands in two weeks. On a Sunday the offset even reaches a day ahead. Monday-start weeks should hold exactly seven days, Monday through Sunday, this week included. Band day totals and weekly sleep should follow the same rule. Charts built on these sums double-count data and show wrong totals.

Both week loops in StepTable compute `n = i * 7 + week` and, for Monday-start weeks, just subtract one. That works midweek but breaks on Sunday: with `week` at 0 it moves one day forward instead of six back. The branch for the current week ignores `n` entirely and goes back `week` days, which lands on Sunday whatever `weekStartWithSunday` says. The end date then adds 7 days for Monday weeks but 6 for Sunday weeks, so Monday weeks cover eight days and the last day overlaps the next week's start. The fix is to take the offset to Monday as `(week + 6) % 7`, which maps Sunday to 6 and Monday to 0. Both branches then subtract `n`, and both week kinds add 6. I keep the two `if` arms even though they now match. That keeps the change small.

The same flaw appears in TodayTable's `forward--` and SleepTable's `move`, so they need the same correction. TodayTable also uses a strict `>` lower bound. That drops band totals stamped exactly at a week's or month's starting midnight, so it becomes `>=`. A test should store steps, band totals and sleep on this week's Monday and the Sunday just before it, then query Monday-start weeks. Each day must land in its own week, the Sunday in the previous week, and neither may be counted twice. A second test should pin a band total on a Sunday and on the 1st of several months, checking they count in that week and month.